A few names in MainActivity say nothing, or the wrong thing, about what they hold. In the "com.ixdevia.action" receiver branch, the action data is stored in a variable called heart. The two booleans in onResume that stop the first-run guide screens from opening twice are named flag and flag1. Give them names that say what they mean, with behaviour left exactly as it is.

In the broadcast receiver, the "com.ixdevia.action" branch reads the EXTRA_DATA string into a local named heart. It then forwards that value as the "action" extra on an "ixdevia.sport.downact" broadcast. The name was probably copied from a heart-rate branch, and it suggests a heart value where there is none, so I'll call it act. In onResume, flag guards the one-time jump to SleepTimeActivity when SleepTimeServer.isFirst and RegisterFragment.isNew are both true. flag1 guards the one-time bracelet connection screen, BraceletConnectForBLE or the fallback. They become sleepTimeGuidePending and braceletGuidePending, since each is true until its guide has been started.

This is a pure rename. The conditions, their order, the point where each guard is cleared, and the clearing of RegisterFragment.isNew in the bracelet branch all stay the same. Both guards start true as before. The sleep-time branch still clears only its own guard and leaves isNew set, so the bracelet guide still appears on a later resume. Both fields are private, so I only need to check that nothing else in the class reads the old names. The same tidy-up covers vague names in other files, such as dateFormat1 and dateFormat2 in SynchNetworkHandler. No new behaviour needs a test. A quick manual run of a new registration should still show the sleep-time guide first and the bracelet guide on the next resume, once each.